The tab bar on the car price screen builds its navigator from helper types in the `unnamed` package: `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and `ViewPagerHelper`. The rest of the indicator comes from MagicIndicator, including `CommonNavigator`, `LinePagerIndicator` and the badge and color-transition title views. This mix is inconsistent, and it ties the screen to wrappers that the other tabbed screens are also dropping. The screen should use MagicIndicator's own adapter, indicator and title-view contracts throughout. Tab titles, badges, the indicator line and pager syncing must behave exactly as before.

Right now `CarPriceActivity` creates a `CommonNavigator` with adjust mode on, so the titles share the width evenly. It gives the navigator an anonymous `NavigatorAdapter` from the `unnamed` package. That adapter's `getIndicator` returns a `PagerIndicator`, and what it actually builds is a MagicIndicator `LinePagerIndicator` sized with `DensityUtil.dp2px`. Its `getTitleView` returns a `PagerTitleView`, built from a `BadgePagerTitleView` wrapping a `ColorTransitionPagerTitleView`. The concrete views already come from MagicIndicator, so the `unnamed` types are only a layer between the screen and the library that `setAdapter` expects. `ViewPagerHelper` is imported from `unnamed` as well.

I'm switching the anonymous class to extend `CommonNavigatorAdapter` and changing the two overrides to return `IPagerIndicator` and `IPagerTitleView`. I'm also importing `ViewPagerHelper` from the library package instead. The method bodies stay untouched, so the line height, indicator mode and badge wrapping stay the same. I'm not writing a fresh adapter or moving the logic into a shared helper. The same four-type swap is being made in `MyBrowseActivity`, `RefundsActivity`, `RebateActivity` and `NewCarSourceItemFragment`, and keeping each edit mechanical keeps the screens consistent. `DensityUtil` and `OptionLabels` still come from `unnamed` and stay.

The assumption I need to confirm is that the library's `ViewPagerHelper.bind` has the same signature and behaviour as the wrapper this screen calls. Otherwise scrolling and tab clicks could drift apart. Any other files still importing the removed `unnamed` types need to be found before those types can go. A check should pin down that the screen compiles against the library types, and that swiping the pager moves the line indicator and colors the titles. It should also confirm that tapping a title switches pages and that badges still show.